When reminders are rearmed on a reminder day before its reminder hour (9:00 on Monday or Thursday, 18:00 on Sunday), the next alarm skips to the following week or to a later day. The reminder that is still due today gets lost. Today should count as long as its reminder hour is still ahead.

Right now daysUntilWeekday(weekday) returns 1 to 7 and never 0. When today is the requested weekday, it treats that as seven days away. That was meant to stop a reminder that has just fired from scheduling itself again at once. But it also covers a rearm at Monday 8:00, for example after a boot. That rearm plans for Thursday and drops Monday's 9:00. The helper has no idea of the hour, so it can't tell these two cases apart. I'll add an hour parameter. The method returns 0 when today is the weekday and the current HOUR_OF_DAY is below that hour, and 7 when the hour has been reached or passed.

The callers need updating. The favourites scheduler passes 9 for Monday and Thursday. NotificationAlarm passes 9 for Monday and Thursday and 18 for Sunday. A test should cover a rearm on Monday at 8:00, which should land on Monday, and at 10:00, which should land on Thursday. It should also cover the Sunday evening reminder, where firing again early Monday plans Monday. The AppUtilsTest expectation has to allow today when the time is before 9.